The share handouts dialog sizes its content with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. Anyone reading it has to know the magic number. It should state its sizing intent directly, the same way the other dialogs are being cleaned up, and behave exactly as before.

In ShareHandoutsDialog the builder calls dialog.setContentView with ViewGroup.LayoutParams built from the shorter display side, minOf(getDisplayHeight(), getDisplayWidth()), and a literal -2 for the height. The comment decodes that -2 and also says the width is taken from the display's shorter side. The same cleanup is going through the other dialogs. SpecialListDialog also had a -2 height, and ContactAddWechatDialog, CustomReportDialog and ChangeVersionDialog already use the named constants but carried leftover "-1/-2 is …" comments. So here I swap in ViewGroup.LayoutParams.WRAP_CONTENT and reword the comment to describe intent: the height wraps the content and the width comes from the shorter side.

WRAP_CONTENT is -2, so the layout behaviour stays the same, and the width expression and the later recyclerView layout code stay untouched. There is no new logic to test. At most, a quick look that the dialog still opens at the same size is enough.